Fragments and activities build and read their argument bundles through several differently named bundle helpers (`bundle`, `bundles`, `bundleutil`, `bundling`, `conversion`), each with its own method names. Callers should use one shared bundle codec with clearly named encode and decode calls, so argument passing stays consistent and easy to follow.

Here `GalsaLixAddressesFragment` imports `BundleDecoder` from the `bundle` package and calls `toBundle` with a `BundleConverter`, the params and `DeliveryAddressesParams::class`. It stores the result under the "args" key. Other screens do the same job through other packages, and some use other method names: `put`, `fromBundle`, or a `Conversions`/`BundleCodec` pair. The shared helper now lives in `bundlecodec.BundleDecoder`, and its encoding entry point is `encodeToBundle`, with `decodeFromBundle` as the reading side. This fragment just needs its import and call switched over. The arguments and the "args" key stay as they are.

I keep the same converter, `BundleConverter(SourceHolder.DEFAULT_SOURCE)`, and leave the key alone. The reader on the other side probably fetches the bundle by that exact key with a matching converter, and changing either would break restoring the params. The other call sites in the module move in the same pass. A round-trip test should encode `DeliveryAddressesParams` under "args" and decode it back to an equal value.